The coroutine helper that Java callers use to launch lifecycle-bound background work is named KotlinBridge. That name describes the implementation language, not what the helper does. It should be renamed to something meaningful to the video editor, with every call site switched over, so the utilities read clearly.

In EditDoodleActivity, when the view is the stickerview, the code records centerX and centerY from half the width and height. It then calls KotlinBridge.instance.launchWithLifecycle with this and the IO dispatcher from KotlinBridge.DispatcherProvider.instance, and the launched work runs saveBaseOffset(width, height). The behaviour is fine. Only the name of the helper is the problem.

I am renaming the type to VideoEditorUtils and keeping its member shape: instance/INSTANCE, DispatcherProvider, launchWithLifecycle, launchRunnable, getFragmentScope, findLifecycleOwner and collectWithLifecycleOwner. That way every caller only needs its import and references swapped. Adding a typealias or a deprecated wrapper would leave two names for the same thing, so I am not doing that. Some callers use `instance` and others use `INSTANCE`, and both accessors still need to exist after the rename. The other files that use the helper also need the same swap, so a compile of the whole project is the real check that nothing still references KotlinBridge. A test should confirm that saveBaseOffset still runs on the IO dispatcher, tied to the activity lifecycle.